Several custom views hard-code the same palette as raw hex literals: the card's wooden rod and its dark panel fill, the title's bone-coloured subtitle, and the segmented selector's track and label colours. Retuning the look means hunting for scattered magic numbers that easily drift apart. The wanted outcome is one shared place for these colours, with no visible change to how anything renders today.

In the card drawable, the rod edge paint gets 0xFF2A1A0A in the constructor. The non-strong panel gradient uses 0xF21D1826 to 0xF215121D. The striped rod shader alternates 0xFF8A5A24 and 0xFF5A3614 across five stops. The strong path already reads NbStyle.strong0..2 and edgeOn, so NbStyle is plainly meant as the palette holder. I can move the remaining literals there as named constants: WOOD, WOOD_DARK, WOOD_EDGE, PANEL1 and PANEL2. The selector (TRACK1, TRACK2, TRACK_EDGE, LABEL_OFF) and the title (BONE) get the same treatment. I prefer this to a colors resource because these classes build paints and shaders in plain Java and already read NbStyle fields directly. Constants keep that pattern without needing a Context.

The main risk is a typo in a value. Each constant must hold exactly the ARGB it replaces, including the 0xF2 alpha on the panel pair, which keeps the card slightly translucent. The rod stop positions at 0, 0.3, 0.5, 0.7 and 1 stay as they are. Only the colour array changes, and WOOD must sit at both ends and the middle. The border literal 0xFF3A2A18 and the sheen whites remain inline for now and still need a look. A test should check each new constant against its old hex value, or compare a rendered card and selector before and after pixel for pixel.